FinishAndScheduleWorker schedules RemoteConfigWorker with extra_boolean set to true through in-app wrappers around work requests and the queue. It should use the standard WorkManager API instead, so the scheduling path is the documented one and easier to maintain.

Today the class builds a request with the wrapper RequestBuilder for RemoteConfigWorker and fills a HashMap with "extra_boolean" set to true. It wraps that map in InputData, calls InputData.validate on it, reaches into builder.spec to assign the input field directly, builds the request, and hands it to appWorker.dispatchOne. Poking at the spec object by hand is fragile, and the wrappers hide what is really WorkManager.

I plan to alias the imports to androidx.work's Data, OneTimeWorkRequest.Builder and WorkManager. That keeps the local names and leaves the class body almost untouched. The data comes from Data.Builder().putAll(inputMap).build(), which covers the type checks the validate call was doing, and builder.setInputData replaces the manual spec assignment. dispatchOne becomes enqueue. I still need to confirm that appWorker resolves to a WorkManager instance, since its setup is outside this part of the file. A test should show that the enqueued request targets RemoteConfigWorker and carries extra_boolean set to true.